The home screen's code is hard to follow. It has a field named `otpReadEnabled`, but the field does not hold the OTP-reading switch state. It records whether SMS permission was already held at the last resume. A public static helper reads it under the same misleading name. That name collides with the real preference setter for the switch, so a comment has to warn readers. The view lookup cache also has an unclear name and is an untyped map. I want names that say what each thing is, with the behaviour exactly as it is now.

In `onResume`, once the first FAQ has been shown and the device is on API 23 or above, the activity stores `permissionManager.hasSmsPermission(activity)` in `otpReadEnabled` before calling `requestSmsPermission`. The callback's `onGranted` reads that field through the static `isOtpReadEnabled(HomeActivity.this)`. It forces the switch on only when the field is false, meaning this is a fresh grant. The logic is sound, but the name suggests it mirrors `SmsPreferences.companion.setOtpReadEnabled`, which it does not. The comment placed above the callback field has to explain the mismatch.

I will rename the field to `hadSmsPermission` and shorten the comment, since the name now says what the field holds. The static accessor has no purpose: the callback is an anonymous inner class and can read the private field directly through `HomeActivity.this.hadSmsPermission`. Keeping a renamed accessor would just preserve an indirection. It is public, so I still need to search the project for other callers before deleting it. I will also update the comment in `onResume` that says the field stays false below API 23. That remains true; only the name changes.

For the cache, `_$_findViewCache` has an unclear name and is a raw `HashMap`, which forces a cast on `get`. Typing it as `HashMap<Integer, View>` and calling it `viewCache` removes the cast. The `int` id still autoboxes into the key as before, and the lazy creation and lookup-then-fill flow stay the same. `FAQActivity` has the identical helper, so it gets the same treatment to keep the two consistent. While tidying, I will also rename the `$receiver` parameters in the view visibility and animation helpers, the `i` local in `getActionBarSize`, and the `ob` loop variable in the SMS receiver to descriptive names.

No behaviour should change, so tests should pin the existing contract. On a fresh permission grant, the switch and preference are forced on. When permission was already held and the user turned the switch off, a grant leaves it off. `findCachedView` returns the same view instance on repeated calls with the same id.